In the risk questions list, once a single row has been refreshed through ActualzarVista, any row that comes into view afterwards, for example by scrolling, shows up blank or with stale data. This is because binds for every position other than the refreshed one change nothing. Rows reached later need to be bound normally so the user sees correct question content.

Right now onBindViewHolder checks the actualizar flag first. When it is true, it only acts if posicion equals PosActualizar, and then it calls setItem and ValidarItem on that row. Any other position falls inside the same branch and is left untouched. The full bind, meaning setItem plus setIsRecyclable(false), only runs while actualizar is false. So once ActualzarVista has set the flag, a row whose view holder is created or bound for the first time, such as one reached by scrolling, never gets its data. That is the empty row the user sees.

The simplest fix is to fold the two checks into one condition, so that only the targeted row takes the refresh path. Every other position then drops into the else branch and gets the normal bind, including setIsRecyclable(false). I'm not clearing the flag after the refresh, because I'd need to check how ActualzarVista and its callers depend on it staying set. A test should refresh one row, then bind a different position, and confirm that position's item is set. It should also confirm the targeted row still runs ValidarItem.